The generated binding classes call two ViewDataBinding helpers through unclear names: the one that maps the view tree into the bindings array and the one that unboxes a possibly-null Boolean. Nobody reading or maintaining these classes can tell what the calls do. They should use descriptive names, and behaviour should not change.

Today the ShoppingBuyBindingImpl public constructor passes root, a slot count of 11, null and viewIdToIndex to ViewDataBinding.xxKmvx. That call fills the Object[] used by the private constructor. In the bindings pass, isError comes from ViewDataBinding.QmvQg applied to errorState's value, or to null when errorState is null. Neither name says what it does. I'm pointing these calls at mapBindings and safeUnbox. Those are the names ViewDataBinding readers would expect, and the related binding classes (RoomModeTabBinding, ReleaseActivityBinding, ActivityReportBinding, MusicPlayerBinding) are moving to mapBindings the same way. I'm not touching the other odd accessor, HgGgK, on errorState here. I still need to check that the base class really declares these names with the same signatures, and that no caller is left on the old ones.

Arguments and slot counts stay exactly as they are, so this is only a rename. A test should check three things. The constructor still fills all 11 slots. isError is false when errorState is null. isError matches the LiveData's Boolean when a value is present. The null-value case probably also yields false through safeUnbox, and a test should confirm that.